While keying up, the radio screen's meter shows nothing about how hard the transmitter is being modulated, so the user can't tell whether their voice is reaching the other stations at a good level. The meter should follow the modulation during transmit and fall back to zero as soon as transmitting stops.

Today TxEngine captures the mic, applies mic level, echo and modulation level, encodes each frame and hands the packet to its output sink. The only feedback it keeps is peakLevel, and nothing carries the actual transmitted modulation into RadioState. So I'll give TxEngine a fourth collaborator, an AudioSink with tag 4, that receives the highest absolute sample across five frames (100 ms). The peak is taken from the processed frame after the levels are applied, so the meter shows what goes on air, not the raw mic. A static publish does a compareAndSet copy of the state that changes only the txModulation field. I'm not calling uiState for every frame, so each update of the meter stays cheap. I reset the accumulator at the start of each keying.

On release, onTxEnded has to clear the meter as well. Its updateTxState mask must now let the modulation field through at 0, together with transmitting. Both constructor call sites need the new sink, RadioController and the sent() helper in the test. The test should key up on a mic tone and wait for txModulation to go above 0.3. After releasing PTT, once transmitting is false, it should check that the meter reads exactly 0.